The save-study-sheet view takes its snapshot of the as-inflated layout constraints with an in-house constraint-set editor. We want it to use the standard ConstraintLayout ConstraintSet directly, so the view relies on the library's maintained behaviour and not on a custom wrapper.

Right now SaveStudySheetView builds baseConstraints in onFinishInflate by creating a ConstraintSetEditor from app.constraint and calling cloneFrom(this). That captures the constraints as inflated so they can be re-applied later. I want the library's ConstraintSet instead, and its equivalent call is clone(this) on a ConstraintLayout. Importing ConstraintSet under the alias ConstraintSetEditor keeps every other use of that name in the file untouched, including the type of baseConstraints and wherever the snapshot is applied or copied. The cost is that the alias hides the real type. Renaming every use would touch much more of the file.

The risk is API drift. Every other call this file makes on ConstraintSetEditor has to exist on ConstraintSet with the same meaning. cloneFrom is the only one I know differs, so the rest still need checking, along with other files that import app.constraint.ConstraintSetEditor. A test should show that after inflation the snapshot reproduces the original constraints when it is applied back to the view.